The hardware property code that reads bundled asset files leaves input streams open. When it looks for the language-specific version of a file and falls back to English or to the file without a language, it opens each candidate only to see whether it exists and never closes it. Loading the controller list leaves its reader open too, even if reading fails partway. These lookups run repeatedly, so open handles pile up and Android's leak checks may flag them. Every stream opened should be released, and which file is picked and what is loaded should stay the same.

In getFilePathFromAsset the existence check is just assetManager.open(retPath) inside a try. If it succeeds, the returned stream is dropped without being closed. The same happens on the second attempt after the locale part of the name is swapped for ".en.". When open throws, there is no stream, so only the success path leaks. The controller-list loader builds a BufferedReader over an InputStreamReader on the asset, reads it line by line into cm_1_0_list and cm_2_0_list, and never closes it. If readLine throws, the reader is dropped open as well. So the code loses one handle per successful probe and one per list load.

For the probes, the smallest fix is to close the stream right after open returns, by calling close() on the result. That keeps the try/catch fallback exactly as it is. I could switch to checking existence with assetManager.list() on the parent folder instead, but that changes how paths are split and compared. Closing the probe leaves the choice of file untouched, including the last fallback path that is still returned unchecked. For the reader I'll use try-with-resources around the whole read loop, so it is closed on normal exit and when readLine or the UTF-8 decoding throws. It reads better than a try/finally with a null check. The loop body stays as it is (BOM stripping on the first line, the three-field minimum, routing "1.0" to one list and everything else to the other), only indented one level deeper. Exceptions still go to the caller as before.

A test should confirm that the lists load with the same contents and that the path fallback picks the same file as before. Leaks are best caught by running with StrictMode's leaked-closable detection enabled, which probably should report nothing from these paths afterwards.